The date-time picker dialog works, but several of its local names say nothing about their purpose: `days2`, `year2`, `month2`, `commonList`, `commonList2`, and a throwaway `numericWheelAdapter1`. The two lists that decide whether a month has 31 or 30 days are especially confusing, because the code checks them in three places and a reader has to look back to see which is which. The names should say what each value holds, and the list setup should be shorter. The dialog's behaviour must not change: the same day counts, the same leap-year handling, and the same today/weekday text.

The dialog builds year, month and day wheels. For the solar calendar, it decides how many days to offer by turning the month number into a string and checking it against two lists. `commonList` wraps the array {"1","3","5","7","8","10","12"} and `commonList2` wraps {"4","6","9","11"}. Any other month is treated as February, and the Gregorian leap rule picks between its two lengths. This check runs in three places: the initial setup, the year wheel's change handler, and the month wheel's change handler. Nearby, `buildDayNames` fills an array called `days2`, `updateWeekText` reads the selection into `year2` and `month2`, and the year wheel's adapter goes into a local `numericWheelAdapter1` that is used only once.

None of this is wrong, but the names make the code harder to read than it needs to be. `commonList` against `commonList2` gives no hint that one means 31-day months and the other 30-day months. The trailing digits on `year2`, `month2` and `days2` suggest a second copy of something, when these are just the selected year, the selected month and the day names being returned. I want names that describe each value: `listLong` and `listShort` for the month lists, `selectedYear` and `selectedMonth` in `updateWeekText`, and `dayNames` for the returned array. I will also pass `Arrays.asList` the string literals directly, so the separate array variables go away. The year adapter can be built inline inside `setAdapter`.

The code itself suggests a bigger cleanup. I could swap the string lists for an integer check, or for a set, or fold the three copies of the day-count branch into one helper. That would change more than naming, and it would touch the leap-year expressions, one of which is written slightly differently from the other two. I am keeping this to renames so the change is easy to review and cannot change behaviour. The string comparison stays as it is, and the comment that describes it stays accurate.

A few details need care. The new `listLong` and `listShort` are read inside the year and month listeners, so they must stay effectively final. They are assigned once and never reassigned, so that holds. `Arrays.asList` over varargs returns a fixed-size list, but only `contains` is called on it, so that is fine. In `updateWeekText`, the new names must not clash with anything already in scope. `selectedYear` and `selectedMonth` are distinct from the `year` and `month` used elsewhere in the class, and `dayOfMonth` keeps its name.

All six references to the old list names must move to the new ones: two in the initial setup, two in the year handler and two in the month handler. If any is missed, the code will not compile, so the compiler catches a partial rename. The lunar branches that call `buildMonthNames` and `buildDayNames` are untouched apart from the array's name inside `buildDayNames`.

A test should pin down that behaviour is unchanged. With the solar calendar selected, months 1, 3, 5, 7, 8, 10 and 12 should offer 31 days, and months 4, 6, 9 and 11 should offer 30. February should follow the leap rule, as the comment in the code says: 2000 gives 29 days and 2001 gives 28. This should hold at initial setup and again after scrolling the year wheel and the month wheel. `updateWeekText` should still show "今天" when today's date is selected and the weekday name otherwise. In lunar mode, the day wheel should still list the names produced by `buildDayNames` for the chosen month.